The room-list code wraps results in more than one result type, imported from different packages and built with different argument names. Everything that produces or consumes room-list results should use one shared result type, so callers and observers agree on one shape for success and failure.

Right now `joinedRoomListFailure` builds an `ApiResult2` from `false` and the `ApiError` and sets it on a `MutableLiveData` typed with `ApiResult2`. The success helper, the view models, the filter fragment and the day-rank runner all depend on a type named `ApiResult2`. Some callers pass `response =` and `error =`, others pass `data =` and `apiError =`. The day-rank runner imports `ApiResult2` from `common` rather than from `com.norrira.ludochat.network`. I move all of them onto `com.norrira.ludochat.network.ApiResult`. That is cleaner than keeping a second wrapper next to it.

This helper passes its arguments by position, so before I switch it I need to confirm that the second constructor parameter of `ApiResult` is the error and takes an `ApiError`. It still sets `value` directly, so the main-thread rule does not change. The LiveData types in `RoomGatewayVM`, `RoomHallViewModel` and `RoomFilterFragment` all have to change together, or nothing compiles. A test should check that a failure gives `isSuccess` false, carries exactly the `ApiError` passed in, and leaves the data unset.